The shared loading indicator class is called LoadingDialog2. There is no longer a first version for the "2" to be distinguished from, so the suffix is misleading to anyone reading the code. It should be called LoadingDialog throughout the SDK, and its behaviour should stay exactly the same.

The class's doc comment describes a loading indicator that the back key does not close. Its static show and hide drive one shared instance, and hide is safe when nothing is showing. Many places call it. ResetPasswordDialog shows it before PasswordApi.resetPassword and hides it in both onSuccess and onFailure. NormalLoginDialog, PhoneCodeLoginDialog, PayHandler and SaveScreenshotDialog use the same show/hide pattern; SmsLoginDialog only shows it, and SmsCodeSender and WebViewBridge only hide it. The only problem is the name.

I am renaming the class and its constructor, changing its shared field's type, moving the file to match, and updating every import and call site in one go. I am not adding an alias under the old name, because that would leave the confusion in place. I am not changing any show/hide placement, so each callback keeps pairing a hide with its show. Other callers probably exist beyond these, so I will search the project for any remaining LoadingDialog2 references, including layouts or reflection. The best check is that the project compiles and that a show followed by a hide still dismisses the shared dialog.